The test helper that fetches a bound RecyclerView row is reached through several helper classes. Screens.row, Steps.row and Taps.row are all in use across the UI tests. Callers should go through one shared entry point so behaviour is consistent and the helpers stay easier to maintain.

The UI tests in this file and its siblings fetch list rows by position. Some call Screens.row, one calls Steps.row and one calls Taps.row. Each returns a View whose children the tests then query or click. Having near-identical helpers spread across classes means any fix to how a row is bound or laid out has to be made in several places. Flow already holds shared flows like loginTo and open, so it is a reasonable single home. I am consolidating on Flow.row instead of keeping Screens as the owner, because the other test classes already depend on Flow.

Here the only changes are the two row lookups. Screens.pick and Screens.frames stay on Screens. Other files switch too, and Steps.post becomes StubServer.postFields. The old row helpers probably need removing or delegating once no callers remain, and that still needs a look. The signature has to accept a RecyclerView and an int position, because callers pass the result of findViewById straight in. The existing assertions, such as "Total : 1" and the txtName check, should pass unchanged, which shows the rows resolve as before.